Every Robolectric test class keeps its own copy of the same polling loop, which waits up to five seconds while idling the main looper. Some tests also spin on `false` or a fixed count. I want one shared wait that all the tests use, so that waits are consistent and tests stop sleeping for nothing.

In MainATest, waitForStart has its own loop. It takes a deadline five seconds out, sleeps 20 ms, and idles the main looper until shadowOf(activity).peekNextStartedActivity() is non-null. This is the same private waitFor body that is duplicated across CardYearActivityTest, NewStepATest, DreamScreensTest and the others. Those classes are being moved onto a top-level nian.so.waitFor. That shared helper probably takes an optional idle duration, since some call sites pass Duration.ofMillis(100) to replace their idleFor loops. So I am collapsing waitForStart into a single call with the condition `peekNextStartedActivity() != null`. I am keeping waitForStart as a thin wrapper because the test bodies already call it.

The condition has to stay a peek. If it used nextStartedActivity, it would consume the intent, and later assertions could not read it. The helper needs to be importable from this package, and I still need to check that it keeps the five-second timeout. The Looper import may now be unused here, which needs a look. The existing MainA start tests should keep passing unchanged.